The flag map screen misbehaves when the server cannot be reached or the screen is left. If saving, validating, disputing or cancelling a flag fails with an exception, the error message should appear as a toast and the map should stay usable; today that failure path can bring the screen down. Leaving the map also keeps GPS updates running, and several database queries on this screen leave their cursors, and in places the database, open. The wanted outcome is that network failures are reported without crashing, GPS stops when the screen is destroyed, and no query results are left open.

The four flag actions (cancel, dispute, validate, save) each wrap their server call in a try block. On an exception they set bCorrecte to false and call Toast.makeText directly before returning. Each of these methods returns a boolean result, which suggests it probably runs inside a background task whose outcome is handled afterwards. If so, building a toast from that worker thread fails, because a toast needs a thread with a looper. The error handler then throws its own exception, and the screen goes down in exactly the case it is meant to report.

I want to keep the failure message and the false return, and only move the toast onto the main thread. Wrapping each toast in runOnUiThread does that without changing the method signatures or how callers read bCorrecte. The anonymous Runnable reads the exception's message, so the catch parameter has to be declared final for the capture to compile under older Java rules. Moving the reporting into the post-execution step instead would mean restructuring four call sites and threading the exception text through. The separate "could not …" toasts that the callers already show on a false result stay as they are.

The GPS problem is simple. The screen calls requestLocationUpdates on the GPS provider with milocListener and never unregisters it. After the activity is destroyed, the location manager still holds the listener, and through it the activity. I will add an onDestroy override that calls super and then removeUpdates with milocListener. I guard this with a null check on milocManager, because the screen can be destroyed before location setup has run.

The cursor leaks are spread around the file. The flag detail lookup, the block that builds the intent extras, the disputed-flags warning, the user totals, the creation-date lookup, the marker loading loop and the marker click listener all leave their Cursor open. The date lookup also opens its own database and returns C.getString(0) directly. So I first copy the string into a local, then close the cursor and the database, and then return the copy. The marker-loading method gets the same treatment after its do/while loop. In the intent-extras block I can close the cursor right after the last getInt, since all values are already copied into strings before the putExtra calls. In the marker click listener I close after the try/catch so that an exception inside it still reaches the close. In each place I need to check that nothing reads the cursor after the close I add. In the detail lookup the close lands only in the branch where data was found, and whether the other branch also holds an open cursor still needs a look.

Related work in other classes belongs with this. The login task has to tolerate a null notice array and show a connection error. The password and configuration screens need a result message when the JSON is null. The database helper's onUpgrade has to decide on the old version rather than the new one, because otherwise a database left at version two never gets its later tables.

Tests should cover three things. First, with the server stopped, validate, dispute, cancel and save on the map each show their failure toast and do not crash. Second, after the activity controller pauses, stops and destroys the map, the location manager's listener list is empty, having been non-empty before. Third, a local database downgraded to version two upgrades and gains its leagues, cancelled-flags and ranking tables.